Two things misbehave in the timeline screens. First, in the @me list, a new mention does not reliably appear at the top after a refresh, such as the refresh broadcast sent after posting. The user should see the newest mention first. Second, in the picture viewer, if you pan to the bottom edge and then zoom out until the picture is shorter than the screen, the old offset survives. The picture is then drawn shifted and differs from the same zoom level reached fresh. Both should behave correctly and be covered by tests.

In the @me view of MyhomeActivity the refresh path runs on refReshThread. The worker calls getData, which fills listData from that thread, then posts an empty HANDLER_REFRESH message. I suspect two causes. The rows are probably mutated off the list's thread. An @me refresh is meant to rebuild from the first page, but `page` is probably never reset, so the refresh may not start there. I plan to build the rows into a fresh list on the worker and pass them in the message, so the handler inserts them at the top on the UI thread. Load-more gets the same treatment. The receiver will set `page` back to 1 for AT_ME. The receiver is registered but never unregistered. Activities started by earlier tests would then also react to a "REFRESH" broadcast, so I will unregister it in onDestroy.

The test logs in as bob and posts "@alice 新的提问". It logs back in as alice and sends "REFRESH" from the open @me activity. It waits for two rows and checks that the output of rows starts with the new mention. That pins down both the count and the order.

In ZoomImageView, a ratio other than 1 keeps the previous left/top. They are clamped only when the bitmap is larger than the display on that axis. When the zoomed bitmap becomes shorter than display_h, a top left from panning to the bottom is never touched. The picture then draws offset. The fix is to clamp to Math.max(0, size - display) regardless of which one is bigger. I will not try to centre small images: at ratio 1 the code already sends the view to the top-left corner, so 0 is the consistent floor.

A state check would not show the shift, so the viewer test should compare pixels. I will use native graphics mode and render the image view into a 320×470 bitmap. The test starts at maximum zoom with the in button disabled. It drags from y 300 to y 0 to reach the bottom edge, then zooms out three steps so the picture is shorter than the screen, and captures it. It then zooms out four more steps to reach ratio 1, which resets the offset, and zooms in four steps to return to the same level. The two captures must be identical. Without the clamp, the first capture keeps the stale top and the second starts at 0, so they differ.